In ClickableSpannableText, a link that comes before the one picked by linkCount shows in the plain text colour and size, not its link colour, because the base style is drawn over it. Every link should keep its link styling no matter where it sits in the text.

Right now the builder appends fullText, then adds a span style and clickable annotation for each link text. Only after that does it add the base SpanStyle with color and fontSize, running from 0 to fullText.length minus the length of linkText at linkCount - 1. When styles overlap, the one added last wins. So any link inside that base range takes the base colour. In practice that means every link except one that starts within the last linkText[linkCount - 1].length characters of the text.

The fix I'm choosing is to add the base style right after append(fullText), before the link loop, so the link styles are layered on top. I'm not trimming the range so it skips the links, because the order-based fix is smaller. The range math, and the rule that linkCount must be between 1 and linkText.size, stay as they are, and I'll note the new ordering in the comment. A Robolectric test should render two links, "terms" and "policy", with linkCount 2. It should then check that the last span covering "terms" has the link colour, Blue, and not Black.